Pedometer tests need an easy way to start with a previous day already stored on the phone, with its half-hour step series, the way a real user's device looks when the app launches. Right now one background test builds yesterday's record inline and writes it to the file store after the pedometer is already running. A new screen test also needs past days present before the screens are opened. The shared pedometer test helpers should offer a one-line way to set up such a day, so tests stay short and the app state they start from matches a real launch.

Today the shared test helper class can reset the pedometer to a fresh state: it clears singletons, re-initialises the database and calls PedometerManager.sharedInstance. It can also move the clock's zone to set the local hour. It has no way to seed history. PedometerBackgroundTest's half-hour sync test builds a StepRecord.DayRecord for yesterday with DateUtils.getServerStrYMD and setDataLineChart, then calls saveData2File. It does this after it has already fetched the manager. That works for that test, but the manager never reloads the file, so anything the manager caches at startup would not see the day. The screen test wants yesterday as a real, loaded page.

So I am adding a helper that takes a days-ago offset and the series as varargs. It computes the date from a Calendar moved back by that many days. It builds the DayRecord with its total set to the last value of the series, attaches the series and saves the record through PedometerFileManager. Then it clears the PedometerManager and PedometerFileManager singletons and calls sharedInstance again, so the manager starts the way it would if the phone already had that day. It returns the date string so tests can assert against it. Restarting the singletons, rather than just writing the file, is the point, because that mirrors the state at app start.

The helper expects a non-empty series. Callers should call it after freshPedometer and after any time-zone change, since the date depends on the default zone. The background test then becomes a single call before it gets the manager, which lets it drop its inline imports. A test should check that the returned date is the one the sync sends, and that the screen shows a page for that date with its steps.